Tagging accounts on a post doesn't work: the account-tagging screen and its preview and search fragments are left out of the build, so opening account tagging fails with "AccountsTagsActivity is not in the build". Please bring the account-tagging flow back so users can tag accounts and collaborators on media, with the activity and both fragments injected with their view-model factory like the other screens.

Right now SocialFragmentMembersInjector has the imports for AccountsTagsPreviewFragment and AccountsTagsSearchFragment commented out. Its mode switch has case 0 and the neighbouring search-fragment case inside a comment block, so those modes have no branch in injectMembers. ScreenInjector.inject is in a similar state: the AccountsTagsActivity body is commented out and it just throws IllegalArgumentException. Its provider map also leaves out AccountsTagsActivity. The screens themselves now exist, so the commented blocks only need to be uncommented. The preview and search fragment branches already cast to the right type and set viewModelFactory from component.viewModelFactoryMapProvider, the same way the caption-history branch does. I'll move the two imports out of the "held back" comment and delete the comment markers around the two cases. Writing new injection code isn't needed.

Beyond this file, ScreenInjector gets the same treatment: real imports, the inject body restored without the throw, and the map entry for accountsTagsActivityProvider moved. The new AccountsTagsActivity calls AndroidInjection.inject before super.onCreate, so its factory is ready before the viewModels delegate reads it. DispatchingTouchListener's kind 5 path also depends on the preview fragment and should probably come back too. A test should check that mode 0 and the search mode inject a non-null viewModelFactory, and that injecting the activity no longer throws.